When creating a combined fragment by dragging a selection rectangle, existing elements are recognised as enclosed only if the drag goes down and to the right. Dragging up, left, or diagonally the other way fails to capture them. Enclosure should be detected whichever way the user drags.

The containment check in CreateCombinedFragmentMode works out an element's extent. For a label presentation, ox and oy come from its location, and mx and my add its width and height. It then tests startPoint against the top-left and corners[2] against the bottom-right. That only holds when startPoint is the smaller corner. If the user drags up or to the left, startPoint.x or startPoint.y is the larger value. The test then fails even when the element sits fully inside the rectangle on screen.

I want to keep startPoint and corners[2] as they are and normalise each axis at the comparison. Math.min of the two x values gives the left edge and Math.max gives the right edge, and the same goes for y. This is the smallest fix and leaves the callers alone. A degenerate drag where the two points match still works.

Tests should cover all four drag directions over the same enclosed element and expect true each time. They should also cover a partly overlapping element and expect false.